On the order details screen for cancelled orders, an order whose price detail type is anything other than 3 shows the review-result row even when there is no result text, which leaves an empty labelled row. Also, a row reused from another order can keep that order's creation time when this order has none. The screen should show only this order's data, with no empty rows.

In the binder, the examineResult check hides resultLayout when the text is null or blank. The type check comes after it, though, and for any type other than 3 it sets resultLayout to VISIBLE without condition, so the earlier hide has no effect. Because the type branch decides the final state, I think the fix belongs there, not in the examineResult block. For type other than 3, resultLayout should be visible only when examineResult is not null or blank. Type 3 still hides the reason, image and result rows as before. I also need to update the comment above the type check, because it describes the old rule of showing the row without result text.

The createTime binding has a related problem. It only sets the text when createTime is non-null, so a recycled holder keeps the previous order's time. I'll assign the formatted date, or an empty string when createTime is null. Tests should cover type 1 with blank examineResult (row gone), type 1 with text (row visible), type 3 (row gone), and rebinding a holder with a null createTime (text cleared).